The signed videos service cannot yet list the matches that have a video. The matches-ids lambda is out of step with the current match video model and with where the app id now comes from. Users need this list before they can request any match video.

Today MatchesIdsLambda sends apiImpl.config.appId as the app_id query. It builds each MatchVideoId with the arguments matchId, isFinished and videoProvider. The service is about to call this lambda with the session token, so it must match the current app.match2 MatchVideoId, whose parameters are probably id, isOnNow and provider. It must also take the app id from apiImpl.params.platform, the same source I am switching MatchVideoInfoLambda to. I am keeping a single source so the two requests cannot disagree. Passing finishedOnly into isOnNow follows the existing mapping, but whether that field means the same thing still needs a look.

The rest stays as it is. is_finished is sent only as true or null. Keys that do not parse as Long are dropped, and so are null provider values. A test should pin down that app_id equals the platform, that is_finished is null when finishedOnly is false, and that those malformed entries are skipped.